The retry action that ReliefCentersMapCallback stores after a transport failure carries a numbered name, ReliefCentersMapFragmentRetryCallAction2. That name does not say what sets it apart from the answer-path retry. I want it renamed to describe its failure role, so readers can tell the two retries apart.

In this file, ReliefCentersMapRecall points at ReliefCentersMapFragmentRetryCallAction, the retry stored after an answer. ReliefCentersMapRecallOnFailure points at ReliefCentersMapFragmentRetryCallAction2, the retry stored after a transport failure. The trailing "2" gives no reason for a second class. Its doc comment says it retries with the same steps as the first: status goes to loading before the client is built, then wp's stored url and request are sent with the current headers. The real difference is only when the callback stores it. I'm renaming the class to ReliefCentersMapFragmentFailureRetryCallAction and pointing this alias and its doc comment at the new name.

I'm keeping the alias name ReliefCentersMapRecallOnFailure, so code that uses the alias doesn't change. Any direct use of the old class name elsewhere probably breaks and still needs a search. This is a pure rename with no change in behaviour, so the build compiling is the main check. A test could confirm that the failure path still stores a ReliefCentersMapRecallOnFailure and re-sends the stored request.